The community screens still obtain their view models through the deprecated ViewModelProviders.of(...) helper, which causes deprecation warnings and will break once that API leaves the lifecycle library. They should get the same scoped view models through the supported API, with no change in behaviour.

In CommunityCategoryFragment.onActivityCreated, the fragment calls ViewModelProviders.of(this).get(CommunityCategoryViewModel.class), then sets the shared CommunityCategoryRepository on the view model and calls fetchCategories(). ViewModelProviders is deprecated in favour of constructing a ViewModelProvider directly from the owner. With the default factory, new ViewModelProvider(this) should scope to the same ViewModelStore. The view model probably has a no-arg constructor, since the repository is assigned as a field and not passed in, so the default factory still needs no custom factory. That needs a quick check. I keep the owner as this so each fragment keeps its own instance. I also keep assigning the repository after get, just as before.

The same swap is needed in every other caller. That covers CommunityBaseFragment for the search view model, CommunityTopicDetailsFragment in three places, and the two topic add/edit activities. Each of them also needs the import updated to match. A test should check two things. First, the view model survives a configuration change. Second, fetchCategories still runs with the repository set.